When a user taps an image in a page's gallery, the image gallery dialog always opens on the first image, not the one they tapped. The dialog should open on the tapped image, so the user doesn't have to swipe through the gallery to find it. If that image can't be identified, the first image is still fine.

Today loadImages reads "eventId" from savedStateHandle and fetches the cached entry. If it is a NavigationAction.Gallery with images, it builds ImageGalleryUiState.Page with page = 0 and Selection(index = 0, ...) every time. The page does send which image was tapped: the event's id, which arrives as gallery.galleryId. So the starting position only has to come from matching that id against the images. The JsBridgeEvent import is unused here and can go, in line with the move to NavigationAction in the image link binding.

I find the tapped position with indexOfFirst on images whose id equals galleryId, and clamp the -1 miss to 0 with coerceAtLeast(0). That keeps the old first-image behaviour when no id matches. The same index goes into both page and Selection.index so the pager and the selection agree. The isNotEmpty guard still leaves the state Idle for an empty gallery. A test should pin three cases: a matching id starts at that index, an unmatched id starts at 0, and no images leaves the state Idle.